The shared list-entry model in the commons package is called UnitResult in some places and t_2 in others. Neither name says what the type is. Code that builds, passes or displays file and folder rows should use one clear name throughout, so readers can tell these are the same list items.

Right now the bottom sheet for duplicate items takes its listDuplicate as an ArrayList<UnitResult>. BottomSheetDuplicateReview types its list as ArrayList<t_2>, and the adapters, fetchers, widget and AddShortcutActivity also spell the model as UnitResult. The names say nothing about the role of the type. They also hide that duplicate review and the other screens probably pass around the same kind of row: a path, a name, a child count and a MIME type. I am settling on ListItem as the single name. I prefer a real rename over adding a typealias: an alias would keep both old names alive and leave the confusion in place.

In this file the work is only the import and the constructor parameter type. Every caller has to move to ListItem at the same time, and that includes the listener interfaces such as InstalledApkFetcherListener and OnRecentDataFetched, plus comments that mention the old name. I still need to check any remaining references to t_2 in the project. The build compiling is the main check. A test should confirm that duplicate lists still reach this sheet and that the callback still fires with a string as before.